The review label resolver can crash when the review milestone data has null entries in its review step list or in a step's owner list. The current-step lookup should skip those null entries, and the label should still resolve instead of throwing.

Right now the resolver reads the steps through `getReviewMilestones()`. It takes the first step whose `currentStep == true`, then picks the owner whose `owner?.id` matches the stored `userId`. Both lambdas dereference `it` directly. The step and owner collections are probably typed with nullable elements, likely because they come from parsed server data. A null element in either list would throw before the suffix logic runs.

I'll make both lambdas null-tolerant with `it?.currentStep` and `it?.owner?.id`. A null step or owner then just fails the match and the scan moves on. I'll also switch to the Kotlin property form `reviewMilestones`, which reads the same value more idiomatically. I'm not filtering nulls into new lists first, because `firstOrNull` already does a single pass. The rest of the flow keeps its meaning: the default `_OTHER` suffix and the `_ME` rule still apply, and only the first current step is considered. The bean's element types in the other changed files probably need checking so that this compiles cleanly. A test should feed steps and owners containing nulls and confirm the right label comes back without an exception.